The provider factories are cluttered with redundant casts and long local variables whose fully qualified generic types use unclear short names. This makes simple selection logic hard to read and review. They should be tidied so the logic reads plainly, with unchanged behavior.

Today `RewardedAdProviderFactory.get()` first copies `legacyProvider` and `newProvider` into locals. Those locals carry long `ve<nc, vg, qd>` and `ve<nc, vg, rd>` type arguments whose meaning is unclear. The method then casts `config.get()` to `AdRequestSettings`, checks whether `features` contains "new_rewarded", and calls only the chosen provider. It casts that result to `AdLoader` and wraps the `checkNotNull` call in another `AdLoader` cast. None of this adds behavior. The method returns `Object`, and both branches are already cast to `AdLoader`, so the outer cast is noise. The locals only restate the fields. I will use the fields directly and drop both extra casts. The same kind of cleanup applies to `EmptySetProvider`, where the `Set` cast and its import go.

Dropping the `AdRequestSettings` cast only compiles if `config` is declared with that element type, so I still need to check its declaration. I also need to check that `checkNotNull` still accepts these arguments. The flag should still be read on every call. A test should cover three things: the new provider's result is returned when "new_rewarded" is present, and the legacy one otherwise. The provider that is not chosen is never invoked. A null result still fails with "Cannot return null from a non-@Nullable @Provides method".